Calling toBuilder() on the request objects, such as ListTaskJobsRequest, does not reliably carry over the '$'-prefixed query fields ($page, $limit, $select and the like). A copied request should keep every field so callers can tweak one parameter without silently losing the others.

Right now the class uses @Builder(toBuilder = true) and relies on Lombok to generate toBuilder(). The class comment says Lombok skips '$'-prefixed fields, which is why the builder methods for $page, $limit and $select, and build(), are written by hand. The generated toBuilder() probably has the same blind spot: it copies taskExtId into a fresh ListTaskJobsRequestBuilder but leaves the dollar fields at null. Renaming the fields would change the public query-parameter shape, and it seems unlikely that a Lombok annotation on the fields would help if Lombok ignores them entirely. So I am dropping toBuilder = true and writing toBuilder() myself. It will chain every field through the builder methods, the Lombok-made ones and the hand-written ones.

The same pattern exists in the other request classes, so each one needs its own toBuilder() listing all of its fields, including non-dollar ones like domainManagerExtId or restoreSourceExtId. A test should build a request with every field set, round-trip it through toBuilder().build(), and check that all values, especially the dollar ones, are equal. It should also check that null fields stay null.